The church picker in the profile step shows wrong rows once more pages load. When the next page arrives, the list shows every loaded church again, appended after what is already there. This creates duplicates and ignores any search the user typed. A reload can also leave old filtered rows behind, and an empty page past the end wipes out everything already loaded. Loading more pages should add only the new churches that fit the current search, with no duplicates. A fresh first page should replace the list cleanly, and reaching the end should keep what is shown.

Today the adapter keeps two lists, allItems and filteredItems. filter(search) rebuilds filteredItems from allItems. For a search with text it matches against the "code - name" string, both as-is and with accents removed. For a blank search it copies everything. The search string itself is not kept anywhere. When a page arrives in the response handler, a null or zero offset replaces allItems, but filteredItems is not cleared first, so the new page is added on top of whatever the last filter left. For later pages the code appends the new page to allItems and then adds all of allItems to filteredItems, which repeats every earlier row. It then calls notifyItemRangeInserted with allItems.size as the count, even though filteredItems is what the list displays. An empty page clears allItems no matter where it falls, so a final empty page past the end drops the loaded data.

The root cause is that paging and filtering don't share any state. The page handler has no idea a search is active, so it can't decide which new rows belong in the visible list. I'll store the last search in the adapter. filter sets it. I'll also move the matching rule into a private helper that takes a list of items and returns either that list (blank search) or the filtered subset. filter then becomes clear-and-add of the helper applied to allItems. The append path uses the same helper on just the new page. This keeps the accent handling and the "code - name" matching in one place instead of copying it.

One alternative is to call filter(search) again after each appended page. That would be simpler, but it calls notifyDataSetChanged and redraws the whole list on every scroll-triggered load. Appending only the matching new rows lets me keep a ranged insert notification. For that I need the insertion start to be filteredItems.size taken before adding, and the count to be the number of rows actually added.

For the first page, I'll clear filteredItems before adding allItems. That is the same as what filter gives when the search is blank. If a search is still stored, though, a fresh first page will show every item even though the search remains set. That question isn't fully settled here, and it probably needs a look at how the search field and the first page's loading are coordinated. For an empty page, I'll only clear both lists when page.meta.offset is 0. A later empty page then keeps the current rows and does nothing. Pagination still gets updated in both cases, since that assignment stays before the check.

Edge cases to think through: an appended page where nothing matches the search produces a zero-length insert, which I believe RecyclerView tolerates. I should confirm that. notifySelectedItem still runs on append, as it does now. The filter return value stays unchanged: false only when a search with text matches nothing. Note that it reflects the moment filter is called, not later appends.

A test should load page one, set a search, append page two, and check that filteredItems holds only the rows from both pages that match, with no repeats. It should also check that the insert notification's position and count match the added rows. Further cases: an empty page at offset zero clears both lists, and an empty page at a nonzero offset leaves them unchanged. Finally, a fresh first page after some filtering should not contain rows left over from before.